The add-address screen still sends its requests over plain HTTP, both when it loads the user's saved addresses and when it saves a new one. These calls should use HTTPS, matching the order screens that also fetch or submit address and order data.

Right now `AddAddressActivity` builds two requests with literal `http://` URLs. One is a GET to `getUserAddressList` that sends `userId` and `currentPage`. The other is a POST to `addUserAddress` that sends `userId`, `address` and other fields. Both attach the same headers map, including `channelCode`. The order screens, `CreateQuickOrderActivity` and `CreateOrderActivity`, are moving to `https://` for the same kinds of calls. Moving this screen too keeps the app from mixing schemes for the same user data. It probably also avoids trouble with cleartext restrictions on newer Android versions. I change only the scheme and keep the host, path, headers and params exactly as they are.

Pulling the base URL into a shared constant is tempting, since these literals repeat across activities. But the activities don't all point at one host, so that refactor needs its own look. Here I only switch the scheme in place. The server has to answer HTTPS on these same paths. Any other literal `http://` URLs left in this file still need a check. A test should confirm that both requests go out as HTTPS with unchanged paths and parameters, that the address list still loads, and that adding an address still succeeds.